Cloning a caption with its clone method only carries over the text, frame path and kind, plus the lite objects. Font, size, style, alignment, layer, colors and alpha, stroke, shadow and outline flags, animations, timing, geometry and rotation are all lost. The copy should look and behave exactly like the original while staying independent of it.

Today the clone method builds a new CaptionObject `sub`, then copies only `text`, `framePath` and `captionKind` before deep-cloning each entry of `liteObjects`. Every other field keeps whatever default the new object starts with. So a duplicated caption falls back to default font, size and alignment, drops its start and end animations, and loses its frame area, stretch rect, relative rect, position, ratio and rotation. I copy the primitives and strings straight across: `fontName`, `fontSize`, `styleId`, `alignment`, `layer`, the visibility, outline and shadow flags, the alpha and stroke values, `frameRate`, `repeat`, `reverse`, `ratio`, `rotation` and `edited`.

Mutable objects need fresh instances so that editing the clone cannot change the original. The existing comment makes the same point about the lite objects, which the clone copies but the copy constructor shares. So `startAnimation` and `endAnimation` go through the CaptionAnimation copy constructor, `frameArea`, `stretchRect` and `relativeRect` get new RectF objects, and `position` gets a new Point. Each of these is null-checked so that a null field stays null instead of throwing. A test should clone a fully populated caption and check that every field matches. It should also mutate the clone's rects, position and animations and confirm the original is unchanged, and clone a caption with null animations and geometry.